The Java wrappers for the Acos and Asin image filter superclass types (such as itkAcosImageFilterISS3ISS3_Superclass) are standalone classes. Users cannot pass them where the matching itkInPlaceImageFilter wrapper is expected, and they cannot reach its methods. Their cleanup also calls a native delete, even though the C++ destructor is not public. The wrappers should follow the C++ inheritance chain and respect that destructor access.

Right now itkAcosImageFilterISS3ISS3_Superclass has no Java parent. It keeps its own swigCPtr and swigCMemOwn, and a finalize() that calls delete(). When it owns the memory, delete() calls itkAcosImageFilterJNI.delete_itkAcosImageFilterISS3ISS3_Superclass. The Java type therefore loses the C++ relationship to the in-place filter, and cleanup assumes a destructor that callers cannot actually reach. I want the class to extend itkInPlaceImageFilterISS3ISS3. The constructor should pass up a pointer converted by a JNI upcast helper, not the raw cPtr, because the base subobject may sit at a different address.

Once the class has a parent, the local swigCMemOwn field and finalize() go away. The class probably relies on the versions it inherits, and I still need to check that the parent makes them accessible. delete() should no longer call a native destructor. When the wrapper owns the object, it throws UnsupportedOperationException. When it does not own it, delete() clears swigCPtr and chains to super.delete(). The same edit applies to every pixel-type and dimension instantiation of the Acos and Asin superclasses, and each needs its own JNI upcast function. Tests should check that an instance is accepted where the in-place filter type is expected, and how delete() behaves when swigCMemOwn is true and when it is false.